The captions screen seeds its shared caption list from a project-local empty-list singleton, `collections.EmptyList`. Other classes use their own ad hoc empty-list helpers. Every empty-list default should use the standard Kotlin library, so the project stops relying on its own duplicate helpers and they can later be dropped.

ActivityCaptions holds a static `captionList` that starts as `EmptyList.INSTANCE`, imported from `collections.EmptyList`. ActivityCaptionSubCategory shares it, reads an empty list as "not loaded", and indexes it by its "position" extra. The same pattern appears elsewhere: StatusRepository uses `EmptyItems.INSTANCE` and `ListUtils.concat`. The scanner and loader classes use unclear helpers such as `P9.t_2.t` and `P9.j.h0`. I want one source for these, and the Kotlin stdlib's `CollectionsKt.emptyList()` is already on the classpath. So I swap the import and the initializer here, and do the matching swaps in the other files.

The field comment promises the list is never null, and `emptyList()` keeps that true. The "empty means not loaded" check should still hold, since the stdlib list reports `isEmpty()` as true. The stdlib empty list is read-only, so I still need to check that nothing adds to `captionList` in place rather than replacing it. A test should confirm that a fresh `captionList` is non-null and empty, and that the sub-category screen still treats it as not loaded.